The task list screen and the bus log screens still use the project's own copy of the BGA refresh layout, and their calls to it, to the quick adapter, to EventBus and to Picasso go through single-letter methods such as a(), b(), e() and l(). Nobody can tell what these calls do, and they break whenever the copied classes change. I want these screens on the published cn.bingoogolapple refresh layout, with every call using the library's real method names. Refresh, load-more, toasts and event handling must behave exactly as they do now.

Today TaskPagerFragment imports BGARefreshLayout and BGAMoocStyleRefreshViewHolder from the project's view.uikit.refreshlayout package. Its setup goes through unclear names: holder.a and holder.b for the image and colour, swipLayout.a(recycleApply) to attach the RecyclerView, and adapter.e(true) plus adapter.a(this, recycleApply) for load-more. The response handling has the same problem. swipLayout.b() and swipLayout.d() stop the indicators, adapter.l() and adapter.n() check and finish a load, and EventBus.a().d(...) and Picasso.a(...).a(...).a(...) post events and load images. None of this can be read or checked against the library docs, so a reviewer cannot tell which state ends where.

The fix is to import from cn.bingoogolapple.refreshlayout and to switch each call to its named counterpart in the library. The sibling screens settle the mapping. In BusLog2Activity and BusLogNewOutFragment, a() sits in onResume and onViewCreated, where the library's beginRefreshing belongs. b() and d() split on page == 1 in the same way as endRefreshing and endLoadingMore, and c() fires at the list bottom as beginLoadingMore. The holder calls become setOriginalImage and setUltimateColor, and swipLayout.a(recycleApply) becomes shouldHandleRecyclerViewLoadingMore. On the adapter, e() is setEnableLoadMore, a(this, view) is setOnLoadMoreListener, l() is isLoading and n() is loadMoreComplete. The overridden a() in the load-more listener becomes onLoadMoreRequested. Keeping the vendored package and just renaming its methods would also work, but it would leave the project maintaining a fork of a public library, so I am moving to the dependency.

I am doing a straight one-for-one mapping, and I will not rework the logic while I am in here. stopRefresh currently calls a(), which maps to beginRefreshing. So on the "read" event (when logged in) and on "quit" the method starts a refresh, despite its name. I keep that behaviour as it is. The pageIndex == 1 branch keeps calling endRefreshing, clearing taskList and resetting reachedEnd. setEnableLoadMore(false) still follows a short last page or an empty response. showError and the no-network branch still end the refresh only when getCurrentRefreshStatus() reports REFRESHING. Pull-down stays disabled through setPullDownRefreshEnable(false).

The other mechanical fixes are in the same file. EventBus posts become EventBus.getDefault().post, and the image load becomes Picasso.with(getActivity()).load(...).into(img_code). ToastUtil.showToast becomes showShortToast. The sign-in toast uses mActivity in place of context. onDataSynEvent reads eventMesage.getName() in place of getMessage(). I still need to check that ToastUtil has showShortToast, that EventMesage's constructor string comes back through getName, and that mActivity is a field provided by MvpForLazyFragment. If any of those is wrong the screen will not compile, or the "read"/"quit" branches will quietly stop matching.

The same import and rename pass has to cover BusLog2Activity, BusLogNewFragment, BusLogNewOutFragment and any other screen that imports the vendored refresh layout. The build also needs the cn.bingoogolapple refresh layout dependency. Layout XML that names the old package for BGARefreshLayout probably needs updating too. Once nothing references the vendored classes, they can go.

For verification, the main check is that the project compiles against the library. Beyond that, a test should pin down a few behaviours. On the task page, a page-1 response ends the refresh and replaces the list. A non-empty later page appends, and a short later page disables load-more. An error on a later page calls endLoadingMore and not endRefreshing. A "read" event with a logged-in user triggers a refresh, while "quit" triggers one regardless of login. On the log screens, onResume or onViewCreated starts a refresh, and scrolling to the bottom with at least 19 items starts load-more.